The analytics calls for event tracking (the report* and track* methods) sit in a utility class called AppFlavor. That name suggests build-flavor configuration, not event reporting. Callers like the teacher-avatar adapter are hard to read as a result. The reporting entry point should have a name that says what it does, and every call site should use it.

In the teacher head-image adapter, the click handler calls CommonUtils.jumpToTeacherIntroduce. If that jump succeeds and trackTeacherClick is set, it fires AppFlavor.reportXuebaView5(). The same class is used for embed-point reporting in many places: coin rewards, the report tracker, course change screens, the web fragment, ModuleRouter push handling, and course chapters. Its name has nothing to do with that job, so I'm renaming it to EmbedPointReporter, after the embed-point events it sends.

This is a plain rename with no change in behaviour. I'll swap the import and the call in this adapter. The condition that gates the report stays as it is: report only on a successful jump when tracking is enabled. Every other caller needs the same edit, or the build breaks on a missing symbol. I'll probably also check for remaining references to AppFlavor in other modules and resources. Compiling the project is the main test. Beyond that, a quick check that the teacher-click event still fires only on a successful jump would cover it.